When the user presses Back in the network chat room, the screen does not reliably leave the room. Where it is the root of its task, the system may only move the task to the back, leaving the user still in the call. Back should always leave the room. Separately, the Bluetooth check before routing voice to the headset should run on the main thread.

The method just above superFinish is probably this activity's own finish(). It either calls ss() when chatId is 0 or runs FinishCommandAction, and that is the path that leaves the room. Back currently goes through the platform default. For a task root, that default can move the task back without calling finish, so the room is never left. Overriding onBackPressed to call finish() makes Back and finish take the same path. The Deprecated annotation silences the API deprecation warning and records why the override exists. A test should press Back on an open room and check that the activity finishes and the room is left, including when the activity is the task root.

In forceVoiceToBluetooth, the timer emits on its own scheduler and BluetoothConnectedMapper runs there, with observeOn placed only after the filter. I move observeOn ahead of the map, so the connection check and the getProfileProxy call both run on the main thread. This probably avoids touching Bluetooth or audio state off the main thread, and it should make the check easier to drive from a test that advances the main looper. Behaviour stays the same: the delay is still 1 second, and the proxy is still requested only when the mapper returns true.